The private builder that creates the ad request slot in the full-screen interstitial ad model is misspelled `getAdSold`. The same misspelling appears in the other ad models. It reads as "sold" rather than "slot", which confuses anyone reading the request code. Give it a name that says what it returns, an `AdSlot`, with no change in behaviour.

In `AdFullInterstitialModelOfTT`, `getAdSold(Activity)` builds the `AdSlot` passed to `loadFullScreenVideoAd`. It falls back to 1080x1920 and orientation 1 when no online config exists. The name is just a typo for "slot". I'm renaming it to `getAdSlot` and updating its one call site in the load path. The method is private, so no outside callers can break. A private method can't override anything, so the rename carries no override risk either. The body stays untouched.

The same typo sits in the splash, reward video, interstitial and native express banner/interstitial models. I'll fix those in the same pass so the naming matches everywhere. In a few of them I'll also replace anonymous listener parameters like `i` and `s` with `code`, `message`, `msg` and `type`. No test is needed beyond a compile check, because behaviour doesn't change. A quick load of each ad type would confirm the slot still reaches the SDK.